When the user drags the bar chart, the scroll-sync code stores the chart's lowest visible x in a local called `hour`. The value is really a minute offset, one unit per minute bar. The misleading name makes the clamping and the mapping onto list positions hard to read and easy to get wrong. It should be named for what it holds, with behaviour unchanged.

In the branch for touchState == 1, the code reads barChart.getLowestVisibleX(), truncates it to an int and clamps it to the range 0 to (24 - visibleHourCount) * 60. It then calls syncPosition with value * (1440 - visibleCount) / max. The comment above already says x is one unit per minute bar, and max is in minutes, so `hour` is simply the wrong name. I'm renaming it to `minute` so it matches the comment and the max computation. Changing the math to work in hours would alter behaviour, so I'm leaving the math alone.

The rename is purely local. The arithmetic, the clamps and the call to syncPosition stay identical. The comment's example of 480 with max 960 giving 710 should still hold. A test, if one is written, should check that mapping and the clamping at both ends. One edge case remains: max is 0 when visibleHourCount is 24, so the division would fail. That needs a separate look.